The app has one SQLite helper, but callers refer to it as DatabaseHelper from several packages (sqlite, app.database, database). That no longer matches the single consolidated helper class. Callers such as the push communication control need to compile against and share that one helper.

PushCommunicationControl takes a DatabaseProvider parameterized on sqlite.DatabaseHelper and hands it straight to ObjectCache. ObjectCache stores and loads the PushMessagePair, so acknowledgement and ids survive restarts. The helper now lives as AppDatabaseHelper in the database package, and the old sqlite import no longer lines up with it. I only need to change the import and the generic type in the constructor. The body stays the same.

I'm not adding a wrapper or a subclass under the old name. Other callers are moving directly to AppDatabaseHelper: ServerRequestStoreImpl, the app.database stores, and both base activities. An alias would leave two names for one singleton.

Whoever builds this control must now supply a DatabaseProvider<AppDatabaseHelper>. That wiring probably sits in DI code and still needs a look. So does ObjectCache's own constructor signature, which has to accept the same provider type.

A build check matters most here. A small test should confirm that the ids and acknowledgement state in the PushMessagePair still persist across a recreated control.